Only a few of the Robolectric test classes cancel the app's pending Volley requests before they stop their fake backend server. In every other test class, a reply still in flight can reach the next test's screens, which talk to another server, and that makes results flaky. Every test should shut down its backend cleanly, in the same way.

WhisperDetailTest, RankingNoticeTest and WhisperListTest each clear the queue in their @After with AppContext.getVolleyRequestQueue().cancelAll(request -> true), and then call server.stop(). The comment beside that line gives the reason: a request that is still travelling would reach the next test, whose server is a different one. The other backend tests, such as LoveHistoryTest, SleepActivityTest and StartTest, only call server.stop(). The queue is app-wide, so any of them can leave requests behind for the next test. GCMIntentServiceTest stops its server in a finally block and has the same gap.

I could copy the cancelAll line into every test. I would rather put the shutdown once in TestBackend, next to the setup code that starts the server, as a static stop(BackendServer) that cancels every queued request and then stops the server. Each teardown then calls that method, and the three classes that already cancel lose their AppContext imports. Requests must be cancelled before the server goes away, so a late reply cannot land first. CandyStoreFragmentTest keeps clearing IabHelper.ownedForTest. The test classes not covered here still need a look, so that none is left calling server.stop() directly.